The photo screen's result handling recognises camera, gallery and crop results by the bare numbers 1, 2 and 3, and the crop screen is launched with a bare 3. This is hard to read and easy to break. The photo screen should use the class's named request codes everywhere, so each launch and its result handler always agree.

Today onActivityResult checks for a camera result with requestCode == 1 and then calls startPhotoZoom on the temp file. After the null-data return, it treats 2 as a gallery pick to crop and 3 as the crop result, whose inline bitmap becomes photoBitmap. startPhotoZoom launches the crop intent with a literal 3. The class probably already has the named codes mPHOTOHRAPH, mPHOTOZOOM and mPHOTORESOULT. I still need to confirm that they hold 1, 2 and 3 and that the camera and gallery launches use them. If the values differ, switching to them quietly changes which branch handles a result.

I am only swapping the literals for those constants. I keep the branch order, the early return when data is null, and the SAVE_TYPE path above untouched. Renaming the oddly spelled constants would spread the change further, so I leave their names alone. A test should check that a camera result still starts cropping, a gallery result is cropped, and a crop result sets photoBitmap from the "data" extra.